This coroutine code still goes through project-specific helpers for its IO list work and for collecting items. The sibling classes are moving to standard kotlinx Flow collection and a shared list-work lambda, so this class should too. It needs to compile and behave the same alongside them.

Right now there are two suspension points that go through our own helpers. In one, when `list` is not empty, the code calls `CoroutineLauncher.withContext` on `DispatcherHolder.IO` with a `SaveListLambda`. In the other, the code builds a `TaskCoroutineLambda` collector with index 7, and `CoroutineUtils.collectFlow` drives it. Other classes are switching the same patterns: `SuspendLambdaTask` replaces `collectWith`, and it passes `ListWorkLambda` cast to `Function2<*, *, *>` into `withContext`. I'll do the same here for consistency. I'll use `ListWorkLambda` with index 1, and I'll collect `items` as a `Flow<Any?>` inside `Delays.callSuspending`, forwarding each value to the collector through `invokeSuspendBlock`. That needs a `Flow` import.

What must stay the same: `label` is still set to 1 before each call, and a `suspended` return still propagates. On resume, the flow path still reaches `ResultChecks.check(result)`, and an empty list still skips the IO call. One risk is that `items` is probably always a `Flow` at runtime, but the unchecked cast would fail late if it isn't, so that needs a look. Tests should check these things. An empty list must not suspend. Every emitted value must reach the collector in order. Completion must resume at label 1.